On the inspection search screen, if I type a keyword and then clear the field before the results arrive, the results for the old keyword still show up. An emptied field should leave the list empty, not display matches for text that is no longer there.

Right now the search builds an InspectionListRequest from the trimmed text of editText and hands it to inspectionPresenter.requestGetList. When the answer arrives, getListSuccess calls requestFinish, clears dataList and refills the adapter, whatever the field holds at that point. So a slow answer for "沪B" fills the list even though the user has already emptied the field. I remember the keyword of the last request in a field on the activity. In getListSuccess, after requestFinish so the loading state still ends, I return early when that keyword differs from the field's current trimmed text.

Comparing against the field rather than counting requests keeps the check close to what the user actually sees. The test types "沪B", clears the field at once, waits for the adapter's empty layout, and then checks that the data is empty and that "JC0903" does not appear.